Earth's radius of 6371 km is typed in by hand in many places: view models, converters, the orbit velocity formula and the Earth sphere in the visualization. Because every copy has to agree, one shared value should be used everywhere so that changing or reviewing it means touching a single place.

In SimulationViewModel, EARTH_RADIUS is a private instance field holding the literal 6371. The same number appears in SatelliteViewModel, VisualizationViewModel, GroundStationViewModel, OrbitalChangeViewModel, GroundBasedSimulationViewModel, OrbitalChangeConverter, CircularOrbit.computeVelocity and the Earth radius set in VisualizationViewController. Several comments already warn that two places must use the same radius, for example the converter's round trip and the displayed versus sent velocity change. Nothing in the code enforces that, so a later edit could drift one copy and shift radii without anyone noticing. I'll reference OrbitConstant.EARTH_RADIUS_KM through a static import, since OrbitConstant already holds GRAVITATIONAL_PARAMETER.

I'm keeping the local EARTH_RADIUS field but pointing it at the shared value. That avoids renaming every use inside the class. Collapsing the field entirely can come later. The new constant needs to be 6371 km as a double, so the numbers in SimulationViewModel's calculations stay the same. A test should pin EARTH_RADIUS_KM to 6371 and check one known result, for example computeVelocity(400) coming out at about 7.67 km/s.